After the last category's documents are uploaded, the flow always launches the required documents list, even when the upload started from somewhere else, such as the KYC page. The user should instead go back to whichever screen opened the upload. That screen should then refresh its list of required documents.

Right now DocumentFlowNavigator.onAllDocumentsUploaded starts DocumentRequiredListActivity by class name with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. The upload test pins exactly that: it looks for a started intent to that list with CLEAR_TOP, and it checks that the upload screen is finishing. This breaks when the opener is not the list. Each category's screen opens the next in its own place, so the opener is already right below the last upload screen, and the caller closes that screen. So the navigator should open nothing, and the hardcoded class name and the logging of exceptions can go. The screen below probably asks for its documents again on resume, and that still needs a check.

The test should now say the upload screen finishes. It should also say no intent to DocumentRequiredListActivity is started at any point. That second check matters because otherwise a stray relaunch of the list could slip back in unnoticed.